Tapping a home banner that links to a question (model 1 in the share-type scheme) does nothing today. Banners for cases, videos, news and goods each open their detail page. A question banner should open that question's detail screen, the same way the other content types do. That way promoted questions are actually reachable from the carousel.

Right now `bannerSkip` in `PublicUtils` branches on `model` and opens `ExampleDetailsActivity` for 0, `VideoDetailsActivity` for 2, `InformationDetailsActivity` for 3 and `GoodsDetailsActivity` for 5. The doc comment says the codes follow the share types, yet it skips 1 entirely. So a banner whose model is 1 falls through the `when`, and the tap is silently ignored. Share type 1 means a question, and its detail screen is `IssueDetailsActivity` in the inquiry package. That is the screen the crop-category question list already opens.

The fix is to add a `1 ->` branch that calls `IssueDetailsActivity.open` and to update the comment so the mapping reads 0 case, 1 question, 2 video, 3 news, 5 goods. I need to check the signature of `open` before writing the call. If it takes the Int id directly, I pass `resourceId` as-is, the way `GoodsDetailsActivity` does, rather than calling `toString()`. I also need the import. Other unknown models still fall through, and that behaviour doesn't change. A test should pin this down: calling `bannerSkip` with model 1 should start `IssueDetailsActivity` carrying the given id, and that screen should then load the question's title.